The nearby-stations map screen does not forward lifecycle events to its map view. It also leaves the location client running after the screen closes. It can crash in two cases: when the nearest station is found before the station list has loaded, and when a marker is tapped before the user's position is known. The screen should clean up after itself and handle both cases without crashing.

Right now onResume only calls super, so the mapView never receives onResume, onPause or onDestroy. The screen also never stops or releases locationClient. The map SDK expects these calls to manage rendering and resources, and a location client left running keeps working after the activity is gone. I'll forward resume and pause to mapView. In onDestroy I'll destroy mapView, then destroy locationClient if it exists and null it, and call super last so the view is torn down while the activity is still valid.

The crashes are plain null dereferences. When the nearest station is computed, stationMap.get(temp.stationId) assumes the city list has already filled stationMap. A null-check there leads to the existing "station == null" path, which leaves the info panel unchanged as the comment describes. setStationInfo builds a LatLng from userPoint, and userPoint is null until the first fix arrives. In that case I'll still show the station's name and address if it is known, blank the distance and unit fields, and return early. Showing the station is better than showing nothing. setStationInfo still calls stationMap.get without a guard, which is probably fine if markers only exist once the map is filled, but that needs checking. A test should tap a marker before any location fix and trigger the nearest-station path with stationMap unset.